The stat report export always writes the column header row, even when the report is configured with keepHeader set to false. It should leave that first row empty in that case, so callers that don't want headers get them omitted. Separately, if opening the SQL session or starting the cursor fails, the failure escapes the try/finally and the output stream opened just before is never closed. Both the header setting and the cleanup on failure need to be handled properly.

Right now the session is opened with sqlSessionFactory.openSession() and the cursor is created with selectCursor before the try block begins. If either call throws, control never reaches the finally, so fos is left open. The thrown error also skips the catch that logs it and wraps it in TaskException. To fix this I declare sqlSession as null outside the try, then open it and create the cursor inside it. The finally then closes the session only when it is non-null, and it still closes fos after that. I prefer this to a try-with-resources around the session because the finally already handles fos and the existing catch clauses. Keeping everything in one block changes the least. The comment about the session closing the cursor still holds.

For the header, flush creates the first row from rowNum whenever flag is set, and then calls writeRecordFirst with headers. I keep the row creation, so data still starts at row 1 and the rowNum numbering stays the same. I only skip writeRecordFirst when keepHeader is explicitly Boolean.FALSE, which means a null keepHeader keeps the old behaviour of writing headers. I update the doc comment to match. Tests should cover three things. With keepHeader false, row 0 is empty and data starts at row 1. With null or true, the headers still appear. When openSession throws, fos is closed and a TaskException propagates.